Null-check and uninitialized-property helpers are scattered across several homegrown classes with different package names (app.internal, checks, runtime) and even different method names. The search listener and other screens should use the Kotlin runtime's standard intrinsics instead. That gives consistent, well-known behaviour and error messages and removes dependence on these duplicate helper classes.

The search listener currently imports app.internal.NullChecks. In both query callbacks it reads frag.screenTimeAdapter, and if the adapter is null it calls NullChecks.throwUninitializedPropertyAccessException("screenTimeAdapter") followed by throw null. Other screens use copies of the same idea from other packages. Some of those use throwUninitialized where this file has the longer name. I want one source, and kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual with the same signatures these call sites expect. So swapping the import and the qualifier is enough here.

The trailing throw null stays in place, so control still cannot reach adapter.filter.filter(query) with a null adapter. The property-name strings stay exactly as they are, so exception messages still name screenTimeAdapter. The sibling files need the same swap, and the ones calling throwUninitialized move to the full name. Once nothing references the old NullChecks classes, they can probably be deleted, but that needs a project-wide check. A test should confirm that typing a query before the adapter exists throws UninitializedPropertyAccessException mentioning screenTimeAdapter.